The wizard dialog tests carry their own small machinery for running test code on the Swing event thread and passing failures back to the test thread. It repeats what Swing's standard blocking invoke already does: that call already blocks until the code has run and reports any exception or assertion error thrown there. The extra helper makes the test class longer and harder to read for no benefit. The tests should use the standard mechanism directly. A failed assertion on the event thread must still fail the test.

Today the test class defines an `EdtCode` interface whose `run` may throw `Exception`, plus an `onEdt` helper. The helper calls `SwingUtilities.invokeAndWait` and inside it catches any `Exception` or `Error` into one-element arrays. It then rethrows the captured throwable on the calling thread. Every EDT block in the tests goes through it: building and showing the dialog, clicking buttons, and the checks that run after a latch is awaited.

That wrapper does not do much. `invokeAndWait` already waits for the runnable to finish. It already catches whatever the runnable throws, including `AssertionError`, and rethrows it to the caller wrapped in an `InvocationTargetException`. So a failing `assertSame`, `assertTrue` or `assertFalse` inside the block still fails the test. JUnit reports it with the original error as the cause. The only real things the helper adds are that the block may throw checked exceptions and that a failure is rethrown bare rather than wrapped. I plan to remove the interface and the helper and pass the lambdas straight to `SwingUtilities.invokeAndWait`. I am not keeping a slimmer helper that only unwraps `InvocationTargetException`. The cause chain is enough, and fewer homemade pieces in the tests is the point.

Since the lambdas become plain `Runnable`s, nothing inside them may throw a checked exception. The bodies construct `AbstractWizardDialog`, call `setVisible`, call `click`, `find` and `shows`, read `isSuccess` and `controller.exception`, and run assertions. I still need to confirm that `click` and the other local helpers declare no checked exceptions, or the tests will not compile. The expression lambda that assigns `dialog[0] = new AbstractWizardDialog(controller)` stays valid as a `Runnable`, because an assignment is a statement expression. The enclosing test methods already had to declare `throws Exception` to call `onEdt`. That probably covers the `InterruptedException` and `InvocationTargetException` that `invokeAndWait` declares, but it is worth a glance. `SwingUtilities` is already imported, since the helper used it.

No production code needs to change, and the tests should check the same things as before. That covers the dialog registering itself with the controller and page navigation via the buttons. It also covers the performing page finishing before the result page shows, with "Wizard.Previous" disabled, and a failed perform leaving the dialog on that page with the controller's stored exception. Behaviour stays the same, except that an EDT failure now shows up wrapped rather than bare. I want to be sure a broken assertion inside one of these blocks still turns the test red.